The instrumented job tests press buttons by calling the click handler directly. That passes even when the button is hidden, has no size, sits off screen or is covered, so a test can report a working flow that no real user could complete. Presses in these flows should only succeed the way a person's finger would, on a view that is actually shown and reachable. Where a page's layout depends on screen size, as with the video room's cart, the test should run on a phone-sized screen so it checks what users really see.

Right now the live, one-to-one and pay tests drive the screens with `performClick()` on binding fields: `stvBuy`, `stvBtn`, `checkFavorite`, `stvInput`, `ivShoppingCart`, `ivLogo`, `btn`, `ivClose`, `stvFocus`, `cbProtocol`, `btnBuy`, `btnPay` and so on. `performClick()` runs the listener no matter where the view is or whether it has been laid out. The tests already check by hand that some things are really on screen, such as `height > 0` on the close popup's text and `getGlobalVisibleRect` on the pay page's rows. The clicks themselves check nothing. A button pushed under another view, or never given a size, still "works" in these tests.

I want one shared press in `AppTestSupport`, next to `waitUntil`, `idle`, `binding` and `texts`. It should refuse a view that a user could not hit. That means it is not visible, has no size, or lies outside the window. Otherwise it delivers the press the way a touch would. It should also let the main looper run afterwards, like `idle()` does. Then callers no longer need their own settle step, as in the push-event test where `btnBuy` was pressed and then followed by a bare `idle()`. I'd rather have one helper than spread visibility asserts before every click. The checks stay the same everywhere, and a failure names the view that couldn't be reached, not a later wait that timed out.

The private `tapAfterDebounce` in the live tests keeps its 550 ms wait, which is there because the app's buttons refuse a second tap within 500 ms. After the wait it should go through the same press, so following and unfollowing a teacher is checked the same way. The one-to-one booking test has the same debounce story with its `Thread.sleep(600)`, and I leave that alone. I'm not converting the clicks on views inside popup content, like `R.id.stv_btn` or `tv_close`, in this pass. Those popups are reached through `latestPopupWindow` or `shownPopup()`, and some of them already assert height by hand. Whether they lay out inside the activity window the way the helper expects still needs a look before I switch them.

One case needs more than a swap. In `studentRoomCartListsTheLivesProductAndOrdersIt`, the video room's shopping cart sits below the picture. On Robolectric's default screen it probably lands somewhere a real tap wouldn't reach. So the honest press would fail for reasons unrelated to the app on real devices. I'll pin that test to a phone-sized screen with `@Config(qualifiers = "w360dp-h640dp")`, with a short comment saying why. That needs the `org.robolectric.annotation.Config` import. The other tests keep the default configuration unless the stricter press shows they need the same treatment.

The edge cases are checkboxes and agreement ticks like `cbProtocol` and `checkBoxSecond`. They must still toggle their checked state through the press. There are also views that only become visible after loading, like `stvBtn` and `stvEnterBtn`. The tests already wait for `View.VISIBLE` before those presses, so the order stays correct. The refused-purchase checks, which expect the accept-protocol toast, must still see the toast after a real press on the button.

For verification, every converted test should still pass with the same assertions: toasts, started intents, dialog texts and popup contents. A deliberately hidden or zero-sized view should make the press fail loudly rather than silently run the listener. The cart test should find its one product on the phone-sized screen.